The global language and theme holder no longer fits the code around it. Other modules already call it as `GlobalViewModel.instance` and expect a night-mode check and the current UI mode to be readable directly, but it offers neither. It still calls language-tag and language-switch helpers on the layout inflater factory under their old names. It also gathers open activities through an oddly named utility (`N0_2.g.k()`) that the factory no longer uses. Please bring it in line with its callers and the factory, so the project builds and language and theme switching keep working as before.

Today `GlobalViewModel` keeps `currentLanguageBean` private and exposes it only through `setCurrentLanguageBean` and `getCurrentLanguageBean`. `getCurrentLanguage` falls back to `LanguageLayoutInflaterFactory.getSimplifiedChineseTag()` when the stored value is empty or missing. `setLanguage` stores the tag, calls `applyLanguage` on the factory, then notifies observers. The resource refresh builds its context list from `N0_2.g.k()` plus the app context, with each source in its own `runCatching`.

The surrounding code has moved on. `LanguageViewModel` calls `GlobalViewModel.instance.saveLanguageList`. `LanguageActivity` and `LanguageViewModel` read the language tags through `getSimplifiedChineseTagValue`, `getTraditionalChineseTagValue` and `getEnglishTagValue`. The factory itself now collects activities with `ActivityUtils.getActivityList()`. So this file has to use the same tag accessor and the same activity list. It also has to call `changeLanguage` where it called `applyLanguage`. I still need to check that `changeLanguage` does the same locale update so that switching behaves as before.

For the language bean, I make the property itself public rather than keeping the accessor pair. A public Kotlin `var` already produces `getCurrentLanguageBean`/`setCurrentLanguageBean` for Java callers. Keeping hand-written functions with those names next to it would clash on the JVM. Java call sites keep working, but any Kotlin caller that used the functions needs a look and a switch to property syntax. For `instance` I add a getter that returns `this`, instead of rewriting every `GlobalViewModel.instance` call site. `uiMode` is a getter over `getUiMode()` rather than a cached value, so it always reflects the current stored theme. `isNightMode` simply delegates to `isDarkMode`, so the two can never disagree. Its context argument stays unused, just as in `isDarkMode`.

Several behaviours must stay the same. An empty stored language still resolves to the simplified Chinese tag through `ifEmpty`. `setLanguage` still stores first, applies second and notifies last, so observers read the new value. In the refresh, each source stays wrapped on its own. If the activity list throws, the app context is still added and nulls are filtered out.

A test should check that:
- `getCurrentLanguage` returns the simplified Chinese tag value when nothing is stored.
- After `setLanguage`, an observer sees the new tag.
- `isNightMode` always matches `isDarkMode`, and `uiMode` matches `getUiMode()`.
- `GlobalViewModel.instance` is the same object.
- `currentLanguageBean` round-trips an assigned value and null.

If practical, I'd also check that a configuration refresh reaches every activity returned by `ActivityUtils.getActivityList()`.